The pipe segment editor fragment, like many other classes, gets its logger from an opaque type called through an unclear factory method. Logging should go through the standard SLF4J API instead. That makes the code readable, lets the usual logging backends plug in, and keeps the codebase consistent.

At the moment PipeInputFragment keeps an instance field, log, typed as c_2 and set from d_2.i(PipeInputFragment.class), with both types imported from d.b. The names don't say what they are, so whoever maintains this can't easily tell what logging API they're calling. The same pattern turns up across the project: static, instance and protected fields, some keyed by a class literal and some by getClass(). Those get migrated to org.slf4j.Logger and LoggerFactory.getLogger at the same time, so this fragment should follow suit and not stay on its own API.

The change here is small. I swap the two d.b imports for org.slf4j.Logger and LoggerFactory, and build the field with getLogger(PipeInputFragment.class). The field stays a private, non-static member with the same name, so the call sites that use log still compile, as long as they only use methods SLF4J's Logger also has. That still needs checking. A compile of the module is the main test, along with a check that no d.b imports are left behind.